Picking a product picture from the gallery crashes on devices where the picker returns a document-provider address, such as a media documents URI. These results usually have no file path column. The current code assumes that column exists and the cursor has a row, so the lookup fails. Users should be able to add or change a product image from the gallery whatever kind of content address the picker returns. The image should display and upload as it does for camera shots.

Right now the method that turns the picked URI into a file queries the content resolver with the data column projection. It takes getColumnIndex for proj[0], calls moveToFirst without checking the result, and reads the string. It closes the cursor only after handing the path to ImageLoadUtil. A document-provider URI typically yields -1 for that column, and the query can even return a null cursor. Either way the lookup throws before path is set, so the later new File(path) and upload are never reached. I'll keep the cursor lookup, because it still works for ordinary media-store URIs. I'll guard it with a null-cursor check, column_index >= 0, and the boolean from moveToFirst, and I'll close the cursor right there.

When no path comes out, I'll stream the content through openInputStream into a file in getCacheDir() with a timestamped name, and use that file's path. The rest of the method (display, exists check, upload) then works unchanged. If the copy throws IOException, I return null rather than continuing with a missing file. The caller's handling of a null return still needs a look. A test should give the content resolver a gallery URI whose cursor reports no such column, register an input stream for it, and check that the picked picture still gets uploaded.